The profile screen's post-loading code sorts and iterates posts through raw, untyped generics. It uses a bare Comparator that takes Object arguments and casts each one to Post, and a bare Iterator whose elements are cast to Post. This triggers unchecked/raw-type compiler warnings and hides type errors until runtime. The wanted outcome is fully typed sorting and iteration with no casts. Ordering must stay the same: newest first by dateTime. The rebuilt post-id map must also be unchanged.

Right now, in both places where ProfileFragment receives a posts list, Collections.sort gets an anonymous raw Comparator. Its compare(Object lhs, Object rhs) casts both arguments to Post and returns compareByDate negated, which gives newest-first order. Further on, when ProfileFragment.this.posts is non-empty, a raw Iterator walks the list and casts each next() to Post, then puts post.postId into updateList mapped to true. None of this is wrong at runtime as long as the list really holds Posts. Still, the raw types produce compiler warnings, and a ClassCastException would only surface at runtime.

The fix is to parameterize the types. I'll use Comparator<Post> with compare(Post, Post) delegating straight to compareByDate, keeping the * -1. I'll use Iterator<Post> so next() needs no cast. I considered rewriting the loop as an enhanced for, or replacing the comparator with a lambda. I'm keeping the existing shapes so behaviour and the existing comments stay exactly as they are; only the types change. compareByDate already takes Post parameters, so it needs no edit. The sort still goes through Collections.sort, so order is unchanged.

The same raw Comparator and raw ArrayList pattern probably appears in FeedFragment and the adapter, so I'll clean those up alongside. A test should check two things. First, a list of posts with mixed dateTimes comes out newest first, with ties broken the same as before. Second, updateList contains exactly the loaded postIds.